The schedule list's dividers are built with opaque identifiers. The shape is typed as `l2.h_2`, and the full-width modifier is chained with `.i(...)`. Anyone reading or editing this code can't tell what these mean, and the same forms appear across other UI files. The aim is to express the divider code in terms of the standard Compose types and calls, so it reads like ordinary Compose code. The dividers must still render and behave exactly as before.

In `ScheduleListContent`, each schedule row is preceded by a 1-unit-high divider. The closing divider after the last shown schedule is built the same way. Both take a height modifier on `modifierCompanion`, chain `fillWidth` onto it with a method called `i`, and give it a background in `neutral06` with the rectangle shape. That shape is held in a local typed `l2.h_2`. Nothing about that type name or that method name tells a reader what is going on.

What `RectangleShapeKt.getRectangleShape()` returns is a Compose `Shape`, so I'll type the local as `androidx.compose.ui.graphics.Shape` and add that import. The chaining call is modifier concatenation, and the readable name for that is `Modifier.then`. I'm keeping the `ComposeWrappers.height` and `ComposeWrappers.background` wrappers rather than replacing them with the raw Compose extension calls. That keeps the edit narrow and matches how the sibling files are being cleaned up in the same pass: `Shape` for the rectangle, `RowScopeInstance`/`BoxScopeInstance` for scopes, and `ComposeWrappers.clickable` for click handling.

The behaviour has to stay identical. The order of height then fill-width matters, and so does the count of n+1 dividers for n rows, with the closing one guarded by `index == getLastIndex`. The replace-group keys stay untouched so the slot table lines up. A good test renders a list with one schedule and with several. It should check that the divider count equals rows plus one and that each divider spans the full width at height 1 in `neutral06`. The empty-list case is probably worth a look too.